The recognizer module still talks to the speech recognizers and the microphone module through explicit getter and setter calls such as getPhraseList(), setLanguages(...), getName() and getMicrophone(). Those classes now expose these values as Kotlin properties, so the old calls no longer fit and the module probably does not build. The module should read and write these values through the properties, with behaviour unchanged. Switching providers must keep the phrases, a language change must clear them, a microphone change must reattach the recognizer, and the reported recognizer state must keep the same name and phrases.

The module depends on the recognizer's phrase list, name and languages, and on the microphone module's current microphone. It reaches all of these through Java-style accessor calls. The recognizer classes and the microphone module are being moved to Kotlin with real properties: phraseList, name, languages and microphone. Kotlin does not let me call getPhraseList() on a Kotlin property the way it does for a Java getter, so every one of these call sites probably fails to compile. That is the whole cause here. Nothing about the module's logic is wrong.

So I am changing each call to property access and leaving the logic alone. I could add getter and setter functions back on the recognizer base class to keep the old calls working. That would keep two ways to reach the same state and undo the reason for the move, so I am not doing it. The affected sites are the recognizer property's custom setter, getRecognizerState, setRecognizerFromString, the microphone-change callback, the config handler, and the two credential-save handlers that rebuild the recognizer by its own name.

The custom setter on `recognizer` depends on ordering, and that ordering has to survive. It must remove the old instance from `microphoneModule.microphone` and close it while the getter still returns the old one. Only then does it assign the field and attach the new one. Property access changes only the syntax of those calls, so the sequence holds. In setRecognizerFromString, `oldPhrases` must still be read from `recognizer.phraseList` before the assignment that closes the old recognizer, and then put onto the new one.

In the config handler, the language assignment sits inside the isNullOrEmpty check, so smart-casting should let `configRecognizer.language` go straight into `recognizer.languages`. I still need to confirm that the property type accepts it. The phrase reset to emptyList() must stay before any phrases from the same config are applied, so a config carrying both keeps the new phrases. GoogleRecognizer now passes `phraseList.toMutableList()` to its processor. That suggests phraseList is a read-only List, and assigning emptyList() or the config's list should type-check. I'll check the declared type on AutomaticSpeechRecognizer.

Other places change too. GoogleRecognizer moves the other way for its processor, using explicit setters plus the isCompleted property, which probably means the processor's declarations changed. Several event classes, including ResponseRecognizer, are now Kotlin with builders. I only rely on its Builder taking a List<String> for phrases and a nullable String for the active recognizer, and both `recognizer.phraseList` and `recognizer.name` should fit. Any other callers of the removed accessors elsewhere in the project need a search as well.

A test should pin down the behaviour that was already there. Switching from Google to Azure keeps the phrase list. A config with new languages and no phrases leaves the phrase list empty. A config with both languages and phrases ends up with exactly the given phrases. After the microphones change, the current recognizer is registered as an audio listener on the new microphone. The recognizer state event carries the active recognizer's name and phrases. Saving credentials while that provider is active rebuilds a recognizer of the same type.